The home screen does not show what is on live TV right now. A user with a tuner must open the guide to find a channel, even though the server can report each channel's current programme. The home screen should list the channels airing now, as "channel · programme", under an "ON NOW" heading just below the Servers button. Some sections load more slowly than others. When one arrives after the home screen is already drawn, the screen must update cleanly, with each heading appearing exactly once and no leftover text from an earlier drawing.

The home test serves a fake server for the user's items, series, recordings and views. It waits until "RECORDED LAST NIGHT" appears and then checks the hero and the order of the rows. The fake server has no answer for the channels listing, so nothing in the test exercises an "ON NOW" section. All the stubbed replies come back about as fast as the others, so the test never covers a row that arrives after the home screen has been drawn. That late path is where a redraw could leave a stale row or a duplicated heading.

I'll add a channels reply with one channel, "Ten", number 10, whose current programme is "News". I'll also hold the recordings reply back for about a second so that its row lands on a home screen that is already drawn. The test server probably handles requests one at a time on its default executor. If so, parking that handler would stall every other reply and the delay would test nothing. So the test server in the driver needs a cached thread pool, giving each request its own thread. I could instead slow the channels reply, but delaying recordings keeps the existing row-order assertion honest: it must still hold after a late insert. That assertion stays unchanged.

The test first waits for "RECORDED LAST NIGHT" and then for "Ten · News", so it holds no assumption about which reply lands first. It then checks that the description contains the Servers button, then "ON NOW", then the "Ten · News" button, in that order. Splitting the screen text on "ON NOW" must give exactly two parts. That pins the heading to a single occurrence, which catches a redraw that keeps an old row's text. The later focus and navigation steps should need no change, but I'll check that the new row doesn't alter how many down presses it takes to reach Home.